Several fields and locals across the app carry names that mislead the reader. The handler used to post work back to the UI thread is called "mapHandler", though nothing involves a map. The background bitmap is just "bm1", and similar leftovers sit in other screens. I want these renamed to say what they hold, with behaviour left exactly as it is, so the threading and scaling code reads honestly.

In CameraActivity, a Handler field is created at construction on the main thread. Worker threads use it to post the Success runnable, which dismisses the dialog and starts an activity. The field is called mapHandler, a name that says nothing about its role and wrongly suggests maps. The comment in onPictureTaken repeats that name. In the AsyncTask-style path, the app background bitmap is held in a local named bm1, which is then used only for its width and height when scaling the decoded image. I am renaming the handler to mainHandler everywhere it is referenced, including the comment, and bm1 to background. The same handler rename applies in ChooserActivity, along with other misleading names in the other screens, such as keyListener on the picture-size seek bar and the size-named fields in BrightnessFragment.

This is purely a rename. I am keeping the field volatile and constructed inline, not moving to a Handler bound explicitly to the main Looper, because that would be a behavioural change outside this task's scope. The risk is a missed reference, which the compiler catches for fields and locals, plus stale mentions in comments, which I grep for. No new tests are needed. The existing behaviour is that Success still runs on the UI thread and the scaled image still matches the background's dimensions, and both should stay unchanged.